The static bind and inflate helpers on SurveyCommentNativeAdBinding, like those on the other binding classes, use parameter names that say nothing: the attach flag is called z and the binding component is called obj. Anyone reading the code, or seeing these names in IDE hints, has to dig into ViewDataBinding to learn what each argument means. The wanted outcome is parameter names that say what each argument does, used the same way across all the binding classes, including the doc comment that currently mentions z. Behaviour and signatures seen by callers must not change.

Today SurveyCommentNativeAdBinding has a deprecated bind(View, Object), two deprecated inflate overloads that take an Object, and a non-deprecated inflate(LayoutInflater, ViewGroup, boolean). That last one calls the four-argument overload with a null component. Each helper hands its arguments straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with LayoutIds3.layout_survey_comment_native_ad. The boolean ends up as the attach flag of inflateInternal and the Object is the binding component. Neither name shows that. The Javadoc on the three-argument inflate even has to say "viewGroup and z are passed on as the parent and the attach flag," which shows the name z carries no meaning.

I'll rename z to attachToRoot and obj to component everywhere in this class, and update the Javadoc sentence so it names attachToRoot. Both names match the role each value has in the call it is forwarded to. DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding get the same two names, so the whole family reads alike. I'm keeping the deprecated overloads instead of removing them. Taking them out would change the public API, and that is a larger decision than a readability fix. I'll also leave the unused dataBinderMapperImpl local in the three-argument inflate alone, because it is outside the scope of this change.

Java parameter names are not part of a method's signature. Overload resolution, argument order, and the values passed to ViewDataBinding therefore stay exactly as they are. The cast, the layout id, and the null parent and false attach flag in inflate(LayoutInflater, Object) are untouched. Callers written in Kotlin cannot use named arguments for these helpers, because they are Java methods, so no call site can break on the new names.

No new behaviour comes with this, so no new test is needed. It is enough that the project compiles and that any existing inflate and bind tests still pass, with the same layout still inflated and the same attach flag honoured.